In CoroutineTask3, the coroutine bodies for stages 0 and 2 work on an object and an observer whose types are named only eot and eox. The constructors, the copy path and the run path all cast to these names, so it is hard to tell what these two stages actually handle. That makes this class slower to review and easy to break by mistake. I want stages 0 and 2 to use the real lifecycle types they work with, in line with nearby coroutine classes that are moving to readable types. Behaviour must stay the same.

Today, stages 0 and 2 both store the same two objects. The first goes into primary and has the type eot. The second goes into secondary and has the type eox. There are two constructors that take eot and eox. The four-argument one serves stage 0. The five-argument one takes a byte[] marker and serves stage 2. When the coroutine is copied, stage 0 rebuilds itself through the first constructor. Stage 2 passes a bare null for the marker to reach the second one. When the body runs, stage 0 calls h on the primary value and stage 2 calls j, each with the secondary value as the observer. Both then return qjb.a. The names eot and eox explain nothing. The doc comment even has to point out that the two stages share the same pair of types.

My plan is to retype these slots as androidx.lifecycle.ViewModelStore and androidx.lifecycle.Observer. The same types go into both constructors, the casts in the copy branches, and the casts in the run branches. The fields and the stage numbers do not change. The order of arguments, the stage each path passes, and the h and j calls stay exactly as they are. Only the declared types move. I am also adding the shared set of kotlin and kotlinx coroutine imports that the sibling coroutine classes are gaining, so the headers match. I do this instead of adding wrapper classes or extra casts, because the class should simply name what it already holds.

There are edge cases to check. The stage 2 copy relies on a null marker picking the only five-argument overload whose first two parameters fit. After retyping, I must check that no other five-argument constructor on this class also accepts ViewModelStore and Observer. If one does, that null turns ambiguous or chooses the wrong overload. I also need to confirm that the new primary type has the h and j members that these stages call. The doc comment above the constructors and the comment beside the stage 2 copy still name eot and eox, so they need a look. Callers that build CoroutineTask3 for stage 0 or 2 probably pass eot and eox values today. They need checking elsewhere in the project, along with the other classes that are switching to lifecycle types.

A test should check three things. First, copying a stage 0 task gives a stage 0 task with the same primary and secondary. Second, copying a stage 2 task goes through the marker constructor and keeps stage 2. Third, running stage 0 calls h and running stage 2 calls j, each with the stored observer, and each returns qjb.a.